The SDK keeps the logged-in user in two separate places: the profile screens read and update one record (nickname, avatar, token), while the heartbeat code reads another record for the channel user id. The two can drift apart, for example after a login or a profile edit, so different parts of the SDK may disagree about who is logged in. There should be a single logged-in user record holding the channel identity, token, nickname and avatar. Every caller should read it, and profile saves should update it.

Right now `NeUserCenterApi.editProfileInfo` logs and sends the channel user id and token from `OnlineUserStore.getInstance().userInfo`. After the server reports success, it writes the new nickname and avatar back into that same `userInfo`. `NeSelectUserIconActivity` also takes the current nickname from `userInfo`. The heartbeat code, `HeartbeatConfigRequest` and `HeartbeatWorker`, reads `onlineUser` from the store instead. So the store has two parallel notions of the current user, and whatever fills them has to keep both in step. That is the real source of inconsistency.

I'm folding these into one volatile field on `OnlineUserStore`, typed as a single user class. The class has final channel id, channel user id, user name, token and product code, plus mutable nickname and avatar. Only the profile fields change after login, so only they get setters. I prefer this to keeping both fields and syncing them, because syncing is exactly what can be forgotten. In this file every reference switches to the new field with the same getters and setters, so the request fields and their order stay the same. The cache is still updated only on state 0. `HeartbeatWorker` holds onto the reference it captures, so it now sees the same object whose nickname and avatar get mutated. Whatever sets the user at login, and any other readers of the old fields, probably also need moving and still need a look.

`editProfileInfo` dereferences the store's user in the log line before the try block, as it does today. A null user before login is worth checking. A test should show that a successful save updates the nickname and avatar on the one shared record, and that a failed save leaves them unchanged. It should also confirm the request still carries the same user id and token that the heartbeat uses.